The publications hub loader writes to and reads from its live data through the single-letter calls `k(...)` and `d()`. Their meaning is unclear, so anyone reading the loading, reset and success paths has to guess what they do. The same opaque calls show up in other screens too, such as onboarding and article search. The live-data access should read as the standard set-and-get operations, and the loading behaviour should stay the same. That way the flow can be reviewed and maintained without guesswork.

Right now `HubLoadLambda` pushes states into `hubLiveData` with `k(...)` and reads them back with `d()`. That happens in the reset branch when `owner.pendingFlag` is true, and again in the normal branch. Each branch sets `Resource.Loading(data)`, then reads the newspapers back from the live data to build the per-newspaper queries or the joined cid list. On the shortcut paths it publishes `Resource.Success(..., false)`: when there are no newspapers, or when `owner.allSectionEnabled` is on. The names say nothing, yet the logic depends on the read seeing the value that was just written. From how it's used, `k` behaves like a synchronous set and `d` like a getter, so I'll replace them with `setValue` and the `value` property.

I'm choosing `setValue` over `postValue` on purpose. The comment says data is shown as loading first so that the newspapers read back are this payload's. A posted value would be applied later, and the immediate read could then pick up stale data. `setValue` keeps the write-then-read order intact. One edge case matters here. `value` is nullable where `d()` was treated as non-null, so every read needs a `?.` before `getData()`. A null then falls through to `emptyList()` for newspapers, or to null for `invalidPublications`, which is the same handling the existing null data already gets. These calls probably still have to run on the main thread, as a synchronous set normally requires, and that's worth checking.

The same renaming applies to the other callers of `k`: `OemOnboardingFragment` and `SearchArticlesClearObserver`, plus any others I find. A test should check the exact sequence of values the live data emits. For a reset with existing data, it should be Loading and then Success with false when there are no newspapers. With no newspapers, or with the all section enabled, it should be a single Success with false. With newspapers present, it should emit Loading and then query using the newspapers from that Loading payload.